The upload-image row shows stale state. When a row is rebound to a document with no signature, it can keep showing the uploaded layout and the previous image. A guide link that was hidden once never comes back when the row is rebound to a document that has guide text. After a failed upload, the document still holds the local file path as its url. Each row should show only its own document's state, and a failed upload should leave the document as it was.

In UploadImageViewHolder, addImage only acts when objectDoc has a non-empty docSig. It then hides the error, shows layoutUploaded, and may reveal textGuide2. When docSig is empty it does nothing, so only removeImage ever returns the views to the upload layout. Because view holders are probably recycled, a holder that last showed an image keeps layoutUploaded, the image and textGuide2 when it is bound to a document with no signature. The guide setup has the same one-way problem. One branch, probably the one for a document without guide text, sets textGuide1 and textGuide2 to GONE. The other branch only adjusts paint flags and never makes textGuide1 visible again.

I want addImage to set both states explicitly. In the empty-docSig branch it makes layoutUploaded invisible, shows layoutUpload, clears imageResult through ImageUtils.display with a null string, and hides textGuide2. I could call removeImage instead, but that probably does more than reset the views, such as clearing the document, so I only reset the visuals. In the guide setup, the non-empty branch sets textGuide1 to VISIBLE. textGuide2 stays governed by addImage, which shows it only while an image is present.

In uploadDoc, objectDoc.url is overwritten with the local path before the request is sent, and onFailed leaves it there. I save the previous url first and restore it in onFailed. docSig already keeps its old value on failure. Tests should bind a holder to a signed document and then to an unsigned one, checking the layouts, the cleared image and textGuide2. They should check that textGuide1 reappears when rebinding from a document without guide text to one with guide text. They should also check that a failed upload restores the previous url.